The networks screen offers Telegram, WhatsApp, Signal and Discord, but Google Messages cannot be linked from the app. Google Messages pairs through a Google account, and that sign-in ends with an emoji that the user taps on their phone. Add Google Messages as a fifth network. Its login should show the emoji while the login service waits for the tap, and going back should cancel the login, leaving no half-made login behind. Users with Google Messages get their chats in the app.

The start test walks MainActivity through settings to networks and covers each kind of login step the core gives: a web page, fields, a QR code to wait on, an error to retry from, and an unfinished login. It also covers logging a login out. Its doc comment lists those steps, and there is nothing for a step that shows a code or an emoji to confirm on the phone. Adding gmessages means the bridge list now ends in "gmessages" after discord, and the login test's expected ids have to be updated to match. The screen must also render the emoji step while BridgeLoginService keeps waiting, just as it does for the QR step.

For the new test I reuse the QR test's pattern. I open networks, wait until there are more than four connect buttons, then tap the fifth one. Those buttons can sit below the fold in a scrolling list, so plain performClick may fail on a node that isn't on screen. Invoking the OnClick semantics action directly avoids that, which means importing SemanticsActions and performSemanticsAction. Then I choose "Google account" as the flow, wait until the fox emoji is displayed, and assert that BridgeLoginService started.

Back is the edge case that matters. The first back content description cancels the flow, and the test then waits for the connect text to return. It asserts that the service stopped and that account.bridgeLogins("gmessages") is empty, so a cancelled emoji wait leaves no login behind. I also widen the class comment to mention a code or an emoji to wait on.